The DAO accessors on AppDatabase have names that do not match the DAO each one returns. getTagDao gives the task DAO, and getPostgresSyncStateDao gives the subtask DAO, for example. This makes every call site misleading and easy to get wrong. Each accessor should be named after the DAO it actually returns, and all callers should use the accurate names.

In TaskRepository, taskDao comes from database.getTagDao(), which returns TaskDaoApi. The subtask completion block in the completeNow && loadNextOnly branch calls getPostgresSyncStateDao(), which returns SubtaskDaoApi. The calls work, but they read as if they touch tags and Postgres sync state. Because the names are shuffled across the whole AppDatabase, the next edit could easily pick the wrong DAO. I am renaming the abstract accessors so each matches its return type, for example getTaskDao for TaskDaoApi and getSubtaskDao for SubtaskDaoApi. This is better than putting correct aliases next to the shuffled names, which would leave two misleading sets of names alive.

Several names are reused, so callers need careful handling. getTaskDao used to return TaskListDaoApi and getTagDao used to return TaskDaoApi. Every caller has to move to the new name for the same type, not the same old name. Other places already being updated include clearCountdown, TodoQueryLoader, cleanupByRule, DataLoader and WidgetRefreshJob. Any caller left behind may fail to compile on a type mismatch, or it may quietly bind to a different DAO with matching methods. The remaining callers probably still need a look. A test should pin down that completing a task with loadNextOnly marks its incomplete subtasks done, and that the backup load still fills each table correctly.